Most fields on EditorState2 have names that don't match what they hold. For example, the rename popup lives in `toolbarState`, find-bar options in `settings`, and the current match index in `lineCount`. This makes the editor code hard to follow and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

Many editor UI state holders on EditorState2 carry names that have nothing to do with their role. PlaceholderController stores the pending RenameView in `toolbarState`, sets it when a rename is opened, reads it in `submitInput`, and clears it there and in `clear()`. The usages popup sits in `gestureState`, and the search UI reads `displayText`, `placeholder` and `lineCount` when it means query, replacement and current match. I'm renaming by meaning, for example `toolbarState` becomes `rename`, `gestureState` becomes `usages`, and `highlightedPairs` becomes `foldedPairs`. I'm not adding wrappers or aliases, so the old names can't linger and keep confusing readers.

This is a pure rename, so every reader and writer across the project has to move together. That includes PlaceholderController, EditorInputFlags, the search content, the highlight-range code, the selection snapshot, and cursor following. The KDoc on `visibleText` also has to name the new field. A project-wide search for each old name should come back empty. Tests should pin down behaviour that must stay the same. After a rename is submitted or cleared, the rename value is null again. The current match index resets to 0 when it runs past the available ranges.